The share-edit test for request details only checks that the share form loads. It never checks the screen's layout, so the title, the user chips and the two bottom buttons could overlap or be hidden and the test would still pass. The test should fail when any of them is not shown, has no size, or covers another.

Right now the helper in RequestShareEditTest waits until the RequestShareFragment in R.id.fragmentContainer has a view and then returns the form. It never looks at the layout. A shared assertApart(vararg views) helper now sits beside CoreSteps. It requires each view to be shown with a nonzero width and height, and it fails if any two on-screen rects intersect. The properties, worklog and checklist tests use it for the same kind of check, so I'll use it here as well. A separate ad hoc bounds check in this test would only repeat that logic.

The views come from two bindings: title, leftButton and fab from share.binding, and fblShareUsers from form!!.binding. So the call belongs right after the wait, where form is known to be non-null and to have a view, and before the return. I'll add the assertApart import. The check should pin down that the title stays clear of the chips and that both buttons stay clear of the chips and of each other. It also fails if the chip area collapses to zero height, so an empty share list would fail this check.